The insert builders in the survey database class no longer match the reworked record classes. The electric survey records (pole/house/crossing, switch and tower points) and the measure record now use new field names. The builders still read the old ones (gpsId, hostImei, number, material, lineAngle and so on), so these inserts do not compile against the current classes.

They need to build their inserts from the current fields again. Each table's column order, placeholder count and number formats must stay exactly as they are, so that rows keep landing in the right columns.

Today each of the four builders, for Electric_Data_DH, Electric_Data_SW, Electric_Data_TG and Measure, formats one insert statement and runs it with database.execSQL. On success it returns the SQL plus "/r/n". The three electric inserts have no column list, so position alone decides where a value goes: NULL for the ID, then 19, 9 and 17 fields in table order. The Measure insert names its columns, from [ID] and [GPSID] through [PtName] and [HostIMEI], and formats with Locale.CHINESE. The cause of the breakage is that the record classes were reshaped. The electric classes now hold name, remark, type, index, span and so on, down to featureCode and serialNumber. The railway element data gains type, pointCode, reference, offset, heightDiff, mileage, recordId and deviceId. The builders still point at fields that no longer exist.

I want to keep every format string and the Measure column list exactly as they are, and only change the arguments fed into them. The table layout is fixed by existing databases, so the placeholders are the contract. The alternative the code hints at is adding an explicit column list to the electric inserts, as Measure has. That would be sturdier, but it needs the exact column names of those tables, and it is a separate change. What matters here is that each argument's type still matches its placeholder. The int fields (type, index, spanIndex, poleType, codeIndex, count) go to %d. The doubles (height, mileage, the coordinates, reference, offset, heightDiff) go to %.6f, or %.8f/%.3f for Measure. Everything textual goes through sqlText, except in DH.

In DH, three slots have no counterpart in the new class: the third position, and the two slots between code and ptAfterSel. I fill those with empty-string literals, which become '' in the statement, so the count stays at 19. The first slot, where gpsId sat, now takes name, and the last takes serialNumber where hostImei sat. The new classes describe themselves as written with the saved point's GPS id and receiver serial. Whether name actually carries the GPS id at write time is something I still need to check in the callers, because SurveyRecorder also uses name as the point name. The same question applies to SW and TG, where name and serialNumber take the first and last slots. In TG, code takes the old name slot and featureCode takes the old material slot.

For Measure, the values map as follows: recordId → GPSID, type → nMode, reference → Line_Jiajiao, offset → PingJu, heightDiff → PJ_HightDiff, mileage → LiCheng, height → LiCheng_HightDiff, pointCode → LineAttributeID, label → PtName, deviceId → HostIMEI. This builder probably takes the railway element data type, given the fields added there, but I will confirm the parameter type.

On edge cases, the new classes default their strings to "", and the railway data comments that no field is null after construction, so sqlText should rarely see null. Callers can still assign null, though, and sqlText's handling of that is unchanged. The other files already switch SurveyRecorder and the railway activities to the new names (name, bridgeLjdGpsId, bridgePtType, place/material/…). I still need to look at the remaining builders in this class, such as buildLineAttributeSql, for similar stale references.

A test should build each record with distinct, recognisable values and call the builder against a scratch database. It should check the exact SQL string: each value lands at its expected position, the placeholder count is unchanged, the empty DH slots appear as '', the decimal precision is right, and the Measure string uses a dot decimal separator regardless of the device locale. A second check should make the insert fail, for example by leaving the table missing, and confirm the builder still returns null.